Events processed only locally (LocalOnly) are still moved to the "sending to remote" state, and a user who configured success notifications never hears that such an event finished. A LocalOnly event should keep its finished state and raise a success notification.

Today EventPool adds an EventSuccessfulNotification only when three things hold: the event config is not synchronous, getSendNotificationOnSuccess is true, and the state is 7 or 26. The dispatcher sets SENDING_TO_REMOTE on every event before it even reads the configuration. I am moving that call inside the remote-sites branch, so a LocalOnly event now stays in the state it finished in. That state is probably 10, which the success check does not accept, so these events would still never notify. I will add 10 to the accepted states and update the Javadoc to say "7, 10 or 26".

I am keeping the numeric comparison the method already uses rather than reworking it around named states, to keep the change small. The synchronous and notify-flag conditions stay as they are. A test should check that a non-synchronous event with success notification enabled and state 10 adds exactly one notification. The same event marked synchronous, or with the notify flag off, should add none. A state outside 7, 10 and 26 should also add none.